The restaurant menu screen, and several other screens such as change password, add card, menu item details and link pass, create their view models through the plain Compose factory. That bypasses Hilt, so these view models cannot have their dependencies injected. They should come from the app's dependency-injection setup instead.

Right now RestaurantMenuView gets its RestaurantMenuViewModel by calling viewModel() from the lifecycle Compose library. That goes through the default factory, which can only build view models that have a no-argument constructor. It knows nothing about Hilt. If I want constructor injection, for example of services or managers, the screens have to request the model through hiltViewModel() from androidx.hilt.navigation.compose. That function still scopes the model to the current ViewModelStoreOwner, so the model keeps surviving recomposition and configuration changes the same way it does today.

I'll make the same swap in ChangePasswordView, AddCardView, RestaurantMenuItemDetailsView and LinkPassView so the screens stay consistent. The comment in LinkPassView also needs updating to name hiltViewModel. Each view model class probably needs @HiltViewModel and an @Inject constructor, and the hosting activity needs @AndroidEntryPoint. I still need to check both, along with the hilt-navigation-compose dependency. A test should confirm that each screen resolves its model without a crash.